The weekly salary screen can crash. Tapping the receive button before the weekly info has loaded can fail, and so can building the week timeline when the first entry is also the last one. The screen should stay up in both cases and just show sensible defaults.

The receive button's click handler reads wseeklyInfo.getIs_receive() directly. If the server response has not arrived yet or failed, wseeklyInfo is probably still null, so the tap throws. The fix is to check for null before comparing against 1. When the object is null the button simply does nothing, which matches its non-green state. I don't want to disable the button elsewhere because its style is driven by the same flag, and a guard in the listener keeps things local.

In the timeline adapter, the first item's right line looks ahead with allData.get(i + 1). If the list has only one week, that index is out of bounds. I'll check that i + 1 is less than allData.size() before reading it, so a lone week falls into the grey #EAEAEA branch. Other branches that look ahead may need the same check. Tests should cover tapping with null info and a single-element list.